From the title screen, choosing "More" does nothing useful today, and "Home" does not bring up the title's main menu. "More" should open the network (multiplayer) game: load its scene, then show its login form, so players can reach online play from the title.

Right now MainMidlet's commandAction handles a few special commands and sends everything else to the screen registry, so ExtraCommands.moreCommand never leads into the network game. I want "More" to set a transition built from a TransitionConfig with the multiPlayer mode, HostType.CLIENT, TargetHolderTank.defaultLevel and 1, then call load(). The login command should only run once the scene exists, so I schedule it through Scheduler. That scheduled step clears the transition and then calls commandAction with MenuCommands' loginCommand. Calling loginCommand right away would probably find no game to attach to. Clearing the transition first keeps a later load from reusing the multiplayer setup.

Alongside this, BaseCanvas needs to handle homeCommand when the scene is a DemoCanvas, and DemoCanvas needs a showMenu that moves to state 1. A test should choose Home and check that stateIndex becomes 1. It should then choose More and wait for a BattleScreen whose mode is multiPlayer, whose state reaches loginState within a bounded polling loop, and whose controller is a LoginScreen.